In the invite-friends screen, the code that removes a deselected friend looks as if it edits a separate copy of the selection and then swaps it in. It really edits the shared selection list directly. This is misleading. It should plainly work on the selection itself and behave exactly as before.

When a friend is deselected, the code assigns `selectedFriends` to a local `newList`. That is only a second reference to the same list, not a copy. It then looks for the entry, matching by `getMobile()` when `type == 1` or by `getBlog_id()` when `type == 2`, removes it through `newList`, and breaks out of the loop. After that, when the list is not empty, it assigns `newList` back to `selectedFriends`, which does nothing. A reader could easily think the original list stays untouched until that assignment, or that an empty result leaves the old selection in place. Neither is true, because the removal has already changed the shared list.

I could make a real copy so the code matches how it reads. That would change behaviour for no benefit. Instead I drop the alias, remove directly from `selectedFriends`, check its size, and delete the pointless reassignment. Breaking right after the single `remove(i)` still avoids skipping entries while iterating by index.

A test should check three cases. Deselecting by mobile removes exactly the matching entry. Deselecting by blog id removes exactly the matching entry. Removing the last friend leaves `selectedFriends` empty.